The departments service interface is misleading. `inioDeptNameService` reads like "initialize department name", but the controller uses it to count same-named departments under a parent for duplicate checking. `listDeptUserService` documents a department id, though its parameter is the user's id. Names and comments should say what these methods actually do.

Today `DeptsService` declares `inioDeptNameService(String id, String name)` with a comment saying it initializes a department name by id. The implementation forwards to `dm.inioDeptName(pId, name)`, and the controller treats the returned int as a count of departments with that name under `pId` so the page can flag duplicates. So the name, the comment and the parameter name `id` all mislead. The same goes for `listDeptUserService(int deptId)`, commented as "get this department's people". Since the mapper parameter is `nId` and the implementation uses `id`, none of the names show it. It is probably keyed by user, so it fetches the departments a user belongs to.

I'll rename the method to `countDeptNameService(String pId, String name)` and fix both comments. The rename must also reach the service implementation, the mapper method, which becomes `countDeptName`, and the controller call. The mapper's XML statement id probably needs renaming too and still needs a check. Otherwise the MyBatis binding breaks at runtime. While I'm there I'll rename the `nId` parameters in the mapper to `userId` and `deptId`. A test should confirm that the duplicate-name check still returns the count and that the user-department listing still resolves.